With HSQLDB, opening a connection rewrites the database definition's own URL: it adds the base directory path, "/lib/" and the database name to it. After the connection is closed and opened again, the URL ends up wrong and the file database cannot be reopened. The definition's settings should stay unchanged across connections.

Right now getConnection takes the DatabaseInfo that databasedef.getInfo() returns and calls setUrl on that same object. The new URL is the stored URL followed by the base directory's absolute path, "/lib/" and the database name. Because the definition hands out its shared info, the first connection overwrites the definition's URL. After closeConnection sets connect back to null, probably, the next call appends the same suffix a second time and points to a path that does not exist. Anything else that reads def.getInfo().getUrl() also sees the changed value.

I will build a new DatabaseInfo for the connection. It copies driver, user and password from the shared info, and its URL is made from the shared URL and name. This leaves the definition untouched. I considered restoring the URL after connecting, but that still changes shared state for a short time. Other fields that DatabaseConnectionHsql might read still need a look. A test should write rows, close, reopen and count them again, then check that the definition's URL is still "jdbc:hsqldb:file:".